Our hand-written DI factories each use their own null-check helper for provided values. There are several near-duplicate classes with different names and methods: checkProvided, requireProvided, checkProvidesReturn and checkFromComponent. Every Retrofit-created service, including the casino game launcher and features services, should go through one standard Dagger-style check. Then behaviour and failure messages stay consistent, and the scattered helpers can eventually go away.

Right now FeatureServiceFactory creates CasinoGameLauncherApiService and FeaturesApiService from a Retrofit instance, passes each one to NullChecks.checkProvided, and returns it. Other factories do the same thing through ProvisionCheck, ProvisionChecks and ProvideChecks, under several method names. Because of that there is no single place that defines what happens when a provided value is null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: the return value of a provides-style method. I'll use it everywhere rather than pick one of our helpers to keep, since keeping one would still leave a local class to maintain. The component-injection case in ContactUsComponent maps to checkNotNullFromComponent, not the provides variant.

Here I swap the import and both call sites, and I update the comment that names the helper. The returned service and the Retrofit lookup stay as they are. I still need to check whether NullChecks is used anywhere else before deleting it. A test should confirm that each branch returns the created service, and probably that a null result throws instead of being returned.